Several dialogs in NXDialogUtil look up their buttons and text views by raw integer ids instead of the generated resource constants. These are the confirm and cancel buttons, the "retrieve password" action, and the "fill in" button in the no-user-info warnings. Those numbers only stay valid while the build keeps assigning the same values, and they tell a reader nothing about which view is meant. The tests and at least one popup carry the same literals. I want every such lookup to name its view by resource id, so the dialogs keep working when resources are added or reordered and the code says what it touches.

Today NXDialogUtil mixes two styles of lookup. Some calls already use R.id.title, R.id.content, R.id.sure and R.id.butianxie. Others pass bare numbers: 2131297705 for the cancel control in several dialogs, 2131296847 in the develop dialog, 2131297676 for the action text in the forget-password dialog, and 2131297546 for the primary button in both warnningNoUserDialog variants. The nxBaseWarnning-style dialog is the clearest case. It sets text on R.id.sure by name but sets text and a click listener on the cancel view by number.

Generated id values are not stable. Adding or removing any resource can shift them, and then findViewById either returns null, which crashes with an NPE on setOnClickListener or setText, or quietly binds to the wrong view. Readers also cannot tell which view the literal means.

The fix is to swap each literal for the matching R.id constant: tv_cancel, sure, tvRetrievePassword and tianxie. I am not adding a helper or a lookup table. The constants already exist for the sibling views and are the normal way to do this. Keeping the change at each call site leaves behaviour the same as long as the mapping is right. The risk is picking the wrong name, so I need to check each number against the layout it is used with. For warnning_no_user_info and warnning_no_user_info2, tianxie has to be defined in both layouts. tv_cancel has to exist in every layout where the cancel literal appears. tvRetrievePassword has to be in forget_password_dialog. 2131296847 in nx_develop_view turns into R.id.sure, and I should confirm that view is actually named sure there.

The same literals show up outside this class. The NXDialogUtilTest class finds the cancel and retrieve-password views by number, and its class comment even mentions that. Those lookups should move to R.id.tv_cancel and R.id.tvRetrievePassword, and the comment should drop the remark. NXBaseSortPopuList toggles 2131296935 next to R.id.zuiwo, and that should become R.id.line_zuiwo. Other files probably do the same thing, so a project-wide search for these ten-digit ids is worth doing.

The tests should keep pinning down behaviour by name. The cancel view in nxBaseWarnning shows the supplied cancel text, and clicking it dismisses the dialog and runs only the cancel callback. In showDialogSureAndCancl, the retrieve-password view shows its label and dismisses on click. In the input dialog, sure passes along the trimmed name and tv_cancel closes the dialog. Using the constants in the tests also means a future id shift cannot make the tests and the code agree by accident on a stale number.